The bus event that announces a change in an author's subscribe state is called `ArticleCallback`. That name is misleading, because it is an event, not a callback. The info-flow view and the other follow, video and subscribe-button listeners should all listen for one clearly named subscribe event type. The bus delivers by class, so any listener left on a different class silently misses updates.

Today `NewsInfoFlowView` subscribes on `NewsBus` to `ArticleCallback`, imported from `n9`, and hands each event to `getPresenter().filterArticles`. The other listeners take the same kind of event from `app.news.api.ArticleCallback`. These are `SmallVideoDetailWindowDelegate`, `RelatedVideoDelegate`, `FollowFragment`, `NewsSubscribeButton` and `FollowAuthorListPage`, and they read `getType()` and `getKey()` from it. `NewsBus.subscribe` is keyed by class. Every subscriber must therefore name exactly the class the posters emit, or it silently gets nothing.

I am renaming the type outright to `NewsSubscribeEvent` in the SDK bean package and moving every subscriber over in one step. I am not keeping the old class as an alias or subclass, because a second class would bring back the risk of listeners and posters disagreeing. In this file I also switch the `n9` import. I still need to confirm that the simple name resolves to the same bean class the other subscribers use, and does not clash with the bean import. The posting sites, `filterArticles`, `updateSubscribeState`, `updateNgFilter` and `updateSubscribeStates` all need their parameter types updated too.

A test should post one `NewsSubscribeEvent` and check that the info-flow presenter filters. It should also check that `FollowFragment` and `RelatedVideoDelegate`, which queue events while `getState() < 4`, still replay them once resumed.